In the order-confirmation activity's startup code, the list of shop/product parameters sent to `initData` has the cryptic name `HZJJL`. That makes the code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `ConfirmAnOrderActivity`, `HZJJL` is an `ArrayList<Map>` built from the intent extras. For each item in `list1` it gets a map holding `shopId` and `shopNumber`. It is then serialized with Gson and passed to `initData`. When there are no extras it stays empty, so an empty JSON array goes out, as the comment above it says. The name says nothing about what the list holds, and a reader has to trace the loop to work that out. I'm renaming it to `shopParameterList`, which matches the `shopId`/`shopNumber` entries it carries.

This is a pure rename of a local variable. I'm not changing the raw `Map` type or the loop, to keep the change minimal and behaviour-neutral. The variable is local to this method, so only its declaration, the `add` call and the `toJson` call need updating. A test would confirm that `initData` still receives the same JSON, including `[]` when the bundle is null.